The third-party native ad renderer is hard to read and review. The local holding the native prepare info carries a long, awkward name, and the express-render callbacks use meaningless parameter names such as `s`, `i` and `isglk`, so it is easy to pass the message and the error code to `onAdShowFailed` the wrong way round. One view lookup also has a needless cast. These names should say what the values are, with no change to how ads are rendered, prepared or reported. The sibling adapters have the same problem and should read the same way.

Today the render path in `ThirdPartyAdRenderer` creates an `ATNativePrepareExInfo` in a local called `aTNativePrepareExInfo`. For self-rendered ads it fills that object with the title, description, icon, CTA, main image, ad logo, ad-from view, close view, choice layout params and click lists, and then hands it to `mNativeAd.prepare`. For express ads it only calls `renderAdContainer` before the same `prepare`. Further down, the `MediationExpressRenderListener` callbacks are `onRenderSuccess(View, float, float, boolean isglk)` and `onRenderFail(View, String s, int i)`. The failure path logs `s + i` and forwards `i, s` to `DefaultAdEventHandler.onAdShowFailed`.

Nothing here is broken at runtime. The cost is in reading it. The local name repeats the type name with an odd capital and appears about a dozen times. `isglk` tells nothing about the flag it holds. In `onRenderFail`, a string and an int named `s` and `i` feed a call that wants a code and then a message, so a reviewer has to check the types to be sure the order is right. I want to rename the local to `prepareInfo` and the callback parameters to `isExpress`, `msg` and `code`. I also want to drop the `(View)` cast on the lookup of the close view, since `findViewById` already gives back a `View`.

I am keeping this to renames and not restructuring the method, even though it is long and the self-render branch could be split into helpers. A pure rename is easy to review as zero behaviour change. Splitting the method would mix refactoring with cleanup and make any regression harder to spot. Parameter names on overridden interface methods do not take part in override resolution, so renaming them cannot break the link to `MediationExpressRenderListener`. Keeping the argument order `code, msg` in the `onAdShowFailed` call keeps it the same as the old `i, s`.

The risks are shadowing and missed uses. Inside the anonymous listener, the new names `msg`, `code` and `isExpress` must not hide anything the callbacks capture, such as `adConfig`, `unit` or `eventHandler`. `prepareInfo` must not clash with another local in the render method. I also need every use of the old local, including the final `mNativeAd.prepare` call outside the self-render branch, to move over together. Otherwise the build fails, or worse, a stale reference resolves to something else. The log strings still go through `StringDecoder.decode` the same way. Only the names of the values appended to them change.

The same pattern shows up in sibling adapters, so those should be cleaned up in step. `MultiNativeAdapter` has an `aTNative` local, a pointless re-alias inside `onNativeAdLoaded`, and a `multiNativeAdapter` temporary used only to call `reportFail`. Its `onError(int i, String str)` and `findContainer` local could use clearer names too. `RewardVideoAdapter` has `onRewardVerify(boolean b, int i, String s, int i1, String s1)` and `onRewardArrived(boolean b, int i, Bundle bundle)`. Other adapters probably have more of the same, which still needs a look.

Since behaviour should not move at all, a test should pin the observable calls. For a self-rendered ad, `prepare` receives the same prepare-info object with the same title, description, icon, CTA, logo, close and click views set. For an express ad, `renderAdContainer` is called with a null content view before `prepare`. For an express render failure, `onAdShowFailed` gets the integer code and the string message in that order, with the same ad config and unit. A clean compile also catches any use of the old name left behind.